When an event icon's tint colour is changed, the icon keeps its old colour and only shows the new one after some later state change, such as a press or focus change. The new tint should appear as soon as it is set, so that icons whose colour is updated in code look right straight away instead of waiting for the user to touch them.

At the moment `setTintColor` in `TintableImageView` only stores the `ColorStateList` in `mTintColor`. Its own comment says the drawable state is not refreshed, so the new colours only take effect on the next state change. The colour filter is probably applied in `drawableStateChanged`, which picks the colour for the current state. Until that runs again, the view keeps whatever filter it had before.

I could build and set the colour filter directly inside `setTintColor`, but that would copy the state-to-colour logic that already lives in `drawableStateChanged`, and the two could drift apart. Calling `refreshDrawableState()` after storing the colours re-runs that same path, so there is one place that decides the filter. I'll rewrite the comment to say this. I still need to check how `drawableStateChanged` copes with a null `mTintColor`, and whether `setTintColor` can be called before construction finishes, because the refresh now runs at both points.

The test should create a fresh `TintableImageView`, set a red `ColorStateList`, and assert right away, with no state change in between, that `getColorFilter()` equals a `PorterDuffColorFilter` of red in `SRC_ATOP` mode. That mode is probably the one `drawableStateChanged` uses, which is worth confirming before relying on it.